The remove-demat-account binding class lets callers set its fragment and view model, but there is no way to read either back. It also holds no observable state for them that layout expressions can track. Callers and bound layouts need the current fragment and view model exposed, as other bindings in the package should do.

FragmentMyDematAccountRemoveAccountBinding is an abstract ViewDataBinding. For its two variables it only declares the abstract setters, setFragment taking a RemoveDematAccountHomeFragment and setViewModel taking a RemoveDematAccountHomeViewModel. Nothing stores the values at the base level, so code holding the binding cannot read back the fragment or view model it was given. There is also no @Bindable property for the data-binding machinery to observe. I plan to add protected @Bindable fields mFragment and mViewModel, with public getters, and to import androidx.databinding.Bindable. The setters stay abstract, so the concrete subclass keeps writing the fields. I am keeping the fully qualified type names the file already uses rather than adding imports for them.

The same gap exists across several sibling bindings, and I want them to follow one pattern. Some of those need separate care: in a couple of them a getter refers to a field that still needs a look to confirm it is declared. A test should pin down that after setFragment and setViewModel on a concrete binding, getFragment and getViewModel return those same instances. It should also check that they return null before anything is set.